The lightweight address model returned by the API exposes raw snake_case property names like receiver_name and is_default, which read awkwardly in Kotlin call sites. Give it idiomatic camelCase property names while keeping the JSON it reads and writes exactly the same.

Today AddressLite relies on its property names being the JSON keys. That is why it has receiver_name, receiver_phone, province_name, city_name, area_name, street_name, detail_address and is_default, and needs no SerialName. I want Kotlin names that read naturally: consignee, mobile, provName, cityName, areaName, streetName, detail and isDefault. The wire keys must not move, so each renamed property gets a SerialName carrying the old key. A global naming strategy on the Json instance won't work. It would touch every model, and several of these mappings are not mechanical camelCase conversions (receiver_name becomes consignee, detail_address becomes detail). id already matches its key, so it stays as is.

The defaults stay as they are, so a response with missing keys still decodes to empty strings and false. Every place that reads the old property names has to be updated to the new ones. That is probably the address list and order screens, but it still needs a look. A test should decode a snake_case payload and check that each new property is filled in. It should also check that an empty object decodes to the defaults, and that encoding still emits the snake_case keys.